Running execQuery twice on the same dataset object breaks the query. The first run rewrites the stored WHERE text to add the key filter. The second run adds the filter again, and the statement then carries two "?" placeholders but only one bound argument. This means an object cannot be reloaded in place, for example to refresh a list after inserting a reading. Also, calling leRegistro after an execQuery that failed before opening a cursor crashes instead of returning false. Reloading should give the same filter every time, and reading after a failed query should report "no record".

Today execQuery takes InstrucaoWHERE and writes the filtered version back into the field. An empty WHERE becomes " WHERE campochave != ? ", and otherwise "WHERE " is replaced with "WHERE campochave != ? AND ". The field is overwritten, so a second call runs the replace on text that already holds the filter and adds a second placeholder. rawQuery only binds {"0"}, so the second run fails. The fix is to build the filtered clause in a local string and pass that to rawQuery, leaving InstrucaoWHERE untouched. Resetting the field after each query would also work, but it would drop whatever WHERE the caller set. Caching a "filter already applied" flag is extra state that can drift out of step. The replace still hits every "WHERE " in the text, and the other clauses still must not contain their own "?". I keep both of those as they are.

leRegistro calls cursor.moveToNext() whenever idxreg is not 0. If execQuery failed before opening a cursor, that cursor is null, or a stale closed one, and the call throws. On the false path it also calls dados.close() without checking, and dados can be null after an earlier false. I want it to return false when the cursor is null or closed, and to close dados only if it is set. It still returns true on the first call after a non-empty result, and it still closes everything on false.

A test should run a query, insert a row, reload the same object, and check that the count goes up. That exercises the reload path the ColetasTest scenario needs. Since that scenario also checks the inserted record's code, getUltCodigo in ObjColetasRegistros has to read coletas_registros rather than coletas. It is probably also worth checking that leRegistro after a failed execQuery returns false and does not throw.